Each roster group item view subscribes to two event streams, lifecycle events and checked-state events, and forwards both to its item view delegate through anonymous method references. Each stream should instead be forwarded by one explicit, named consumer type that clearly routes it to the right handler on the delegate. That makes the wiring easier to follow, reuse and debug.

Right now both subscriptions observe on the main thread and pass through their filters: `sectionMatchesLifecycleEvent` on the lifecycle stream, and `sectionMatchesCheckedEvent` plus `chatMatchesCheckedEvent` on the checked stream. Both then end in `.j( itemViewDelegate::accept )`. The two streams carry different event types, so these references probably bind to different `accept` overloads on the delegate. That routing is implicit in overload resolution, and each reference becomes its own anonymous function. I want one small consumer class that holds the delegate and an integer selector, with 0 for the lifecycle stream and 1 for the checked-state stream. Its accept method dispatches to the matching delegate handler. I prefer this to one class per stream because the dispatch stays in a single place.

The new class is a separate file. It should cast the incoming item to the type the selector expects, and it should fail loudly on an unknown selector rather than drop events silently. Everything else stays as it is: the filtering, `observeOn( AndroidSchedulers.mainThread() )` and adding both to `disposables`. A test should check that lifecycle events reach only the lifecycle handler and checked-state events reach only the checked handler. It should also confirm that events rejected by the filters never reach the delegate.